The data-binding implementation classes fill their view-id tables with references such as R.ResourceIds.normal_layout (and R.ViewIds in one class). Android's generated R class publishes view ids under R.id, so these tables do not resolve against it. The bindings should use the standard R.id references so that each binding class maps its views to the right slots and the project builds cleanly.

In FragmentWelfareExchangeBindingImpl the static block creates viewIdsArray and puts ten ids, from normal_layout through limit_exchange_recycler_view, into slots 1 to 10. The comment says these slots must match the casts in the private constructor, with slot 0 being the root scroll view. Every key is read from R.ResourceIds. That nested name is unclear. The usual R class exposes layout view ids as R.id.<name>, so these lookups probably fail to resolve or point at the wrong thing. The fix is to change only the qualifier to R.id and keep every name and slot number exactly as it is. Moving a slot would break the constructor casts.

The same pattern runs through many binding classes. Some use plain R, and some use the fully qualified com.calvitra.braberio.R, as in SfFeedLcmtItemBindingImpl and SfFeedNovelItemBindingImpl. DialogSecondLevelTagListLayoutBindingImpl uses R.ViewIds instead. I keep each file's existing qualification style and only replace the nested class with id. Once all of them are updated, no R.ResourceIds or R.ViewIds reference should remain. Any stray one still needs a search across the project. The first check is that the project compiles. A useful test is to inflate this fragment's binding and confirm each field, such as prizeDrawView and myExchangeReward, is non-null and has the expected view type.